The log history screen has several related faults. A single selected log whose name contains a character that can't go in a file name goes straight on to export with no warning. A double quote is only caught when spaces surround it. For right-to-left languages, the code meant to switch formatting to US English does not actually select English (US). Database handles are left open on some early returns. Every fragment instance shares one inflated view. Invalid names should be refused with a clear message, formatting should really use US English, and resources should be released.

The fragment keeps rootView in a static field. The comment in onCreateView says plainly what that means: the layout is inflated only once, and every later instance returns the same view object, carrying its old state. Changing the field to an instance field fixes this at the root. Each new fragment inflates its own layout, and the null check still stops re-inflation within one instance. I could keep the static field and clear it somewhere in the lifecycle, but nothing about this view needs sharing, so a plain member is the simpler fix. The comment has to change to match. The separate static annotation flag is a different matter, and I leave it as it is.

The right-to-left locale reset builds the locale with new Locale("en_US"). The one-argument constructor takes its argument as a language code only, so the result is a locale whose language is "en_us" with no country. That is not English (US), and it is then set process-wide. Passing language and country separately, as "en" and "US", gives the locale the comment intends.

The file-name check has two problems. First, the test for a double quote looks for the text space, quote, space, so a quote anywhere else in the alias slips through. I change it to look for the bare quote character, in both the single-selection loop and the multi-selection loop, so the two stay consistent. Second, in the single-selection branch, the loop sets chkfile, but as the branch comment says, the flow then goes straight on to the consecutive dialog. I add a check after the loop. When chkfile is set, it shows an alert listing the characters that aren't allowed, stores the dialog in filenamedialog, clears chkfile, and returns before the start and end times are read. Clearing the flag matters because it is a field, and a leftover true value would wrongly block the next selection. The branch comment needs updating too.

Two database paths leak. In the probe lookup, when reading olddeviceName throws, the code calls initialize() and returns, leaving cursor1, db and helper open. I close all three before initialize(). In the method that checks for annotations, the early return true inside the do/while loop skips cursor.close(), and neither exit closes db or DBHelper. I close the cursor, the database and the helper before the early return, and close the database and helper before the final return false. The existing cursor close at the end of the loop stays where it is.

For edge cases: an alias with a quote but no spaces around it must now be caught. A single valid selection must still reach the consecutive dialog unchanged. Closing the helper before initialize() should be fine if initialize opens its own connection, but I still need to confirm that it does not reuse db or helper. The same applies to any caller of the annotation method that might expect the connection to stay open afterward.

A test should pin down four things. Selecting one log whose alias contains a quote, slash, backslash, asterisk or angle bracket shows the error dialog and goes no further, while a clean alias proceeds. Under Persian, Urdu or Arabic, the default locale afterward reports language "en" and country "US". Two fragment instances each inflate their own root view. Running with StrictMode leaked-closable detection through both database paths reports no unclosed cursors or databases.